Images in HTML rendered through the URL image getter always come back sized 3000 by 5000, whatever their real dimensions are, so they display distorted or huge. Each fetch also leaves its network input stream open. Images should keep their intrinsic size, and the stream should be closed once the drawable has been built.

Right now fetchDrawable gets an InputStream from fetch, builds a Drawable with createFromStream, and sets its bounds to the intrinsic width and height. It then calls setBounds(0, 0, 3000, 5000), which overwrites those bounds, so every image reports the same fixed size. The fix for that is simply to drop the second setBounds and keep the intrinsic bounds. The null-drawable case still lands in the catch and returns null, as the existing comment says.

The second problem is that fetch hands back response.getEntity().getContent() and nothing ever closes it. I could try to close it inside fetch, but the stream has to stay open until createFromStream has read it, so fetchDrawable is the place that owns it. I'm declaring the stream before the try and closing it in a finally block, with a null check because fetch may throw before anything is assigned. An IOException from close gets ignored, since the result is already settled by then. The comment on fetch needs updating to say who closes the stream. The DefaultHttpClient is still never shut down, and that probably deserves a separate look. A test should check that the returned bounds match the intrinsic size and that the stream is closed on both success and failure.